Item taps across the app's lists are wired through BaseQuickAdapter's single-letter names `a(...)` and `BaseQuickAdapter.d`, which hide what the code does. The click handling should use the library's readable item-click listener API so each screen shows plainly that it reacts to taps. Tap behaviour should stay exactly as it is.

In OpportunityFragment the adapter registers its tap handler through `adapter.a(new BaseQuickAdapter.d() { public void a(...) })`. The same pattern repeats in many other screens, including SearchImgResultActivity, ThemeFragment, StoreOutDetailActivity and the store list fragments, and even inside SampleSheetSampleAdapter, which uses a bare `d`. These names make no sense to a reader. I plan to call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. This is the library's documented name for the same callback, and the parameters stay the same, so every handler body can stay as it is. I'm not adding a wrapper or a base helper, because the renamed API is already readable.

The signatures have to match, or the `@Override` fails to compile. That also makes the compiler a check that I caught every call site. Some screens name the parameter `adapter`, which shadows the field. StoreOutDetailActivity already handles this with `StoreOutDetailActivity.this.adapter`, and I leave that alone. I still need to check the remaining call sites for `.a(` on adapters. A test should confirm that tapping a row still opens the same detail screen with the same extras.